When the update check gets a reply that carries no ext object, parsing the reply crashes the app instead of concluding there is no update. A reply without ext should parse cleanly and leave the result empty, with no model and no ext, so the update flow treats it as "no update" rather than failing. A test should guard this behaviour.

In BaseResponse, the parsing code sets the message, creates a ResExt, and looks up the ext object with optJSONObject. It then calls optString on that result for systime, ts and token without checking it. optJSONObject returns null when the key is absent, so a reply without ext fails with a NullPointerException. UpdateInfoBean probably goes through this path when jsonObjToJavaBean runs, so an empty update reply crashes rather than reading as no update. I return early when extJson is null. A default ResExt with empty fields would also work, but then callers would get an ext that looks real with empty token and timestamps. Returning early leaves ext unset, and probably the model too, if the model is filled in after this point. The message is still set before the check, so it stays as it is now. I still need to check that UpdateInfoBean and the other subclasses treat a null ext and model as "nothing to do".

The test feeds an empty JSONObject to a new UpdateInfoBean and asserts that both getModel and getExt return null. That pins down two things: parsing no longer throws when ext is missing, and a reply without ext yields no update. I add it to the existing UpgradeDialogTest next to the dialog tests and extend the class comment to mention the new case.